When a member taps her avatar in the profile editor and takes a photo, the camera screen closes and returns her to the editor. Pressing "Save" then does nothing with the photo. It is never uploaded, and her avatar stays the same, both on the server and in the app. A photo she has just taken should become her profile picture when she saves, the same way a new name or introduction does.

Today CameraFragment writes the JPEG to the app's cache and posts its path as the result to the screen that opened it, and then it closes. User.commitChanges copies the pending changes map and sends it through NetworkPresenter.saveUser, and on success updates the saved personal links if they were sent. Nothing in that save path uploads the file, so the photo is left in the cache. I want the camera to record the file's path on the current user's changes under a new avatar-bitmap key. Then any later save picks it up, even if the editor ignores the posted result. commitChanges checks for that key first. It uploads the file as an asset through NetworkPresenter.uploadAsset, and it hands the result to UploadResultConsumer with index 0. As I understand it, that consumer probably replaces the path with the asset's "avatar_id" and then calls commitChanges again, which runs the normal save. This relies on the consumer removing the key. Otherwise the call loops, so I need to check that. Upload errors go to onError through UploadErrorConsumer.

The editor test carries on after the camera screen closes. It taps "Save" and waits for the full-screen dialog to close. Then it reads the member's avatar_url from the server. That URL must look like an asset URL ending in a camera_ JPEG, and User.current().avatarUrl must be equal to it.